When someone signs up on the registration screen and leaves the password blank, they don't get the "Esqueceu da senha!" toast that is meant for a missing password. The toast they get is some other, unhelpful one. The blank-password case should show that message, and no account should be created.

Today MainCadastrar sends every sign-up through user.signUpInBackground with a CadastroSignUpCallback. A blank password never reaches the server. The SDK rejects it on the device with code -1 instead of the server's 201 (PASSWORD_MISSING), so the callback's missing-password branch never runs. The test only asserts that the toast is neither the success message nor the duplicate-login message, which accepts any wrong text. I could teach the callback to read -1 as a missing password, but -1 is a generic code and would mislabel unrelated failures. Instead, in MainCadastrar I check for an empty passwordField before signing up and hand the callback a ParseException with PASSWORD_MISSING, then return.

The test should assert exactly "Esqueceu da senha!" for an empty password. It should still assert that no ParseUser with that username exists. The import of assertNotEquals then has no other use and goes.